Our activities still wrap every `findViewById` lookup in an explicit cast, such as `(Toolbar)`, `(RecyclerView)` and `(TextView)`. With the current SDK these casts are redundant. They add noise and trigger IDE warnings across the app. The view lookups should read cleanly, without the casts and without any change in behaviour.

In `initFields` of this certificate screen, the toolbar, `certificates_recyclerview`, `no_certificates_textview` and `certificate_loder` are each assigned from a casted `findViewById`. Since API 26, `findViewById` is generic and infers its return type from the target, so the cast does nothing except clutter the code and raise "redundant cast" warnings. I'll drop the casts and let inference pick the type from each field's declared type. That only works if the fields are declared with the concrete view types rather than `View`, which I should still check. If any field is typed `View`, removing its cast would break a later call, and the compiler would flag it.

The same cleanup applies across the other activities, including lookups made through `rootView.findViewById` or an inflated layout's `findViewById`. The duplicated `setSupportActionBar(toolbar)` call stays as it is here because it is outside this cleanup's scope. There is no behaviour to test beyond a clean compile and the screens still opening normally.